On the home page, the CPU temperature description text never gets its one-time measurement and layout adjustment, so it can display wrongly. Separately, opening the boost result screen can pass along a cleanable-app list that other code is still changing, risking wrong data or crashes.

In the temperature update, the measurement branch requires the description TextView's width to be 0 and also greater than 24dp. Both checks read the same view, tv, so the condition can never be true and the measure/adjust block never runs. The first check is really meant as "not measured yet". I'll test the cached cpuTempDescWidth field for 0 and keep the tv.getWidth() check, so the block runs once when the view has a real width. I still need to confirm that the field is declared and set inside that block. Otherwise the branch would repeat on every update.

For the boost result, the synchronized block on canCleanList only covers the putExtra call. The Intent keeps a reference to the live list, and the activity starts from a task scheduled 200ms later. Any change to the list in that window shows up in the extra, and can throw a ConcurrentModificationException when the list is serialized. Taking a clone inside the lock passes a fixed snapshot. The cast to ArrayList is needed because clone returns Object, and canCleanList is probably an ArrayList. A test should change the list after the intent is built and check that the extra keeps the earlier contents.